The Parameters menu enables its loss and transform editors only when a selected subbasin uses the matching method, but the erosion and baseflow editors get no such treatment. They do not follow the selection the way the others do. The project and basin queries behind these checks also use uneven names across the menu, toolbar and copy code. That makes it easy to call the wrong one when adding the missing cases. I want every method-specific editor to follow the current selection in the same way, with one consistent way of asking the project and basin about it.

This task runs when a project is open. It fetches the basin through the project's getBasin accessor, and only if a basin exists and a map frame is present does it go through ten loss methods. For each one it asks the basin, via anyWithLossMethod and the selected items, whether any selection uses that method, and enables the paired menu item if so. The pairing is unusual: cutItem2 follows DEFICIT_CONSTANT, copyItem2 follows EXPONENTIAL, reportItem follows SOIL_MOISTURE_ACCOUNT, closeMenuItem follows SMITH_PARLANGE. The comment says to keep it in step with the menu labels, so I leave every pairing exactly as it is. The toolbar task does the same for transform methods with anyWithTransform.

The need comes from adding the same behaviour for sediment and baseflow methods. Tacking on another pair of ad hoc query names would make the basin's API even more uneven. I am settling on one shape instead. getBasinModel is the project accessor, which matches the BasinModel type it returns. The family of "uses…Method" queries takes the selection and a method: usesLossMethod, usesTransformMethod, usesSedimentMethod and usesBaseflowMethod. Here that means renaming the accessor and the ten loss queries. The arguments, conditions and enabled items stay the same, so the behaviour should not move. I am choosing a rename over keeping the old names as aliases so that there is one name per question. The cost is updating every caller, including the toolbar task and CopyElementsListener, and any other getBasin callers still need a search.

On edge cases: in the lines of this method, this task only ever enables items and never disables them. Whether something resets them beforehand still needs a look. The new erosion and baseflow runnables avoid that question by disabling their items first, and they return early on a missing project, a missing basin or no map frame. Those early returns match the guards here. Behaviour for an empty or null selection now depends on the renamed basin queries, which should keep whatever the old ones did.

A test should pin the pairing down. Select a subbasin using SCS loss and check that scsLossItem becomes enabled while unrelated items do not. Select one using SMITH_PARLANGE and check that closeMenuItem is enabled. With no project open, or no map frame, nothing should change. Similar checks for the baseflow and erosion items would confirm that the new runnables respond to the selection as intended.